The download progress handler is hard to follow. The progress value is held in a variable called `result`, and the suffixes it shows come from constants whose class names (`ErrorKeys`, `PercentKeys`) do not say what they are for. Related handlers read Bundle keys under opaque names such as `dBytes` and `eBytes`. Names should say what each value means, and users should see the same behaviour as before.

In `handleMessage`, the handler reads the download id from the message Bundle (defaulting to -1), plus the canceled and finished flags and an int progress value. It ignores the message unless the id matches `owner.download.downloadId`. The progress value sits in a local named `result`, but it is a percentage. It is passed to `setProgress` as a number and as label text, compared with 100, and appended to `Messages.progressPrefix` in the paused branch. The suffix in that paused message comes from `ErrorKeys`, which does not describe its use. The progress label suffix comes from `PercentKeys`. Renaming the local to `percent` and reading the suffixes from `MessageSuffix` and `ProgressSuffix` makes each use clear without touching control flow. The -1 default, the id check and the `== 100` comparison stay exactly as they are, so this is a pure rename.

The same clean-up applies to `ByteTableFs`: `dBytes` becomes `typeKey` and `eBytes` becomes `packageNameKey`, with their byte arrays unchanged. `RefreshHandler` and any other reader must switch to the new names. The senders that write these Bundles probably reference the old names too and still need a look. So do all other users of the suffix holders. The renamed suffix holders must keep their existing bytes, or the displayed text changes. A test should send matching and non-matching messages and check that `showMessage` and `setProgress` get the same strings and values as before the rename.